In the settings screen, the symptoms branch (case 56) keeps its selection fragment in a local called selectionFragment2. The name does not say what the fragment is for, so the code is harder to read. Rename it to say it holds the symptoms selection, with no change in behavior.

In case 56, SettingsActivity creates a SelectionFragment with SettingsType.SYMPTOMS. It stores it in selectionFragment2, attaches an IActionBarClick handler whose onCancel calls loadMainSettingsList, pushes the MY_SETTINGS_SYMPTOMS screen event, and switches to the fragment through mFragmentManager. The "2" suffix probably exists only so the name does not clash with a similar local in another case, but it says nothing about the content. Naming it symptomsSelectionFragment makes its purpose clear where it is created, where the handler is attached, and where it is passed to switchToFragment.

This is a rename of a local variable only. Nothing outside the case refers to it, so no other file is affected. The handler's body and the arguments to switchToFragment (null, true) stay the same. I need to check that the new name does not shadow or clash with another local in the same switch scope. Since behavior does not change, no new test is needed. The code only has to compile, and opening the symptoms settings should work as it does now.